In the free-drawing fragment, the comments about the zoom placeholder name the wrong methods: they say showLoadingDialog records VISIBLE and showGuessScreen applies it. Anyone following them looks in the wrong place. The comments should name the methods that actually do this.

The field zoomPlaceholderVisibility starts as View.INVISIBLE. Its doc comment says showLoadingDialog records VISIBLE and showGuessScreen applies the stored value. But the code that sets the field to VISIBLE is enableZoom, which then calls drawArea.enableZoom(). The comment inside enableZoom repeats the showGuessScreen name. So both comments send readers to methods that probably have nothing to do with this flag. The method that applies the stored value should be showEmptyCanvasHint, and I need to confirm that it reads the field before I name it.

I'm only changing the wording. The deferred behaviour stays as it is: enableZoom records VISIBLE and turns zoom on but shows nothing, and a later call applies the value. The stale comment in the presenter gets the same treatment, and the stale comment in the menu factory is removed. Behaviour doesn't change, but a test could pin the contract these comments describe. The placeholder stays hidden until enableZoom runs, enableZoom alone shows nothing, and the next showEmptyCanvasHint makes it visible.